The social stream screen is fragile around live updates and list changes. Socket events about posts, comments or likes that are not loaded, or deletions of items that are already gone, throw and are lost. Message text that contains the word "null" gets mangled before parsing. New likes are recorded against the wrong post id. Sockets can be left open after pause or destroy, or stacked on each resume. When loading older items fails, the list stays stuck. The stream should absorb these cases quietly, keep the list and its loading state consistent, and leave no socket running once the screen is gone.

Most of the failures come from one pattern: code calls `indexOf` and passes the result straight to `remove`, `get` or `set`. When a socket update reports a deleted post that is not in `mStreamItems`, the current code calls `remove(indexOf(newItem))`, which is `remove(-1)`, and that throws. `addSocketItemToComments` does the same with its probe for a parent post that is not loaded, and again for a deleted comment that is not present. `updateMessageLikes` uses its index without checking it. My fix is to test for membership, or for a negative index, first. A deleted item that is not listed needs no action, and a comment or like for a post that is not loaded is ignored. The delete-message path has the same issue, so I switch it to `remove(item)`, which simply does nothing when the item is missing.

The payload preprocessing is a separate bug. `replace("null", "\"\"")` rewrites every occurrence of that substring, including ones inside message text. A word like "nullify" comes out as broken JSON and the whole event is dropped. I still want bare JSON nulls to become empty strings, because `getSocketItems` treats "" as absent. So I add a small scanner that tracks whether it is inside a string, skips the character after a backslash so an escaped quote does not end the string, and replaces "null" only outside strings. I considered switching to real JSON null handling with `isNull` checks, but that would mean reworking everything downstream in `getSocketItems`, so I keep the same contract.

The socket lifecycle leaks. onPause disconnects only when `isConnected()` is true, so a socket that is still connecting stays alive. `setupSocketIO` overwrites `mSocket` on every resume without closing the old one. The sections thread can also create a socket after the last pause, which onDestroy never closes. I disconnect whenever `mSocket` is non-null in onPause, before creating a new socket, and in onDestroy.

Loading older items has threading and state problems. It appends to `mStreamItems` and resets the adapter off the UI thread, probably from a background task. When the API returns null, or an exception is thrown, `MSG_REFRESH_LISTVIEW` is never sent, so the refresh state is probably left hanging. I move the append, `setStreamItems` and `notifyDataSetChanged` into `runOnUiThread`, and I send the refresh message on the null path and in the catch as well. Delete gets the same UI-thread treatment. One side effect is that the try around the delete no longer catches a failure from the list update, so the toast appears regardless. That is acceptable because `remove(item)` no longer throws on a missing item.

There are smaller fixes too. A new `Like` is built with `socketItem.getId()` as its parent id; it should be `getParentId()`. The comment-dialog check evaluates `mItemForComment.getId()` before `isShowing()`, so I reorder it to check the dialog first, in case `mItemForComment` is unset. `Log.d` with a null `getMessage()` throws inside the catch, so I wrap the message in `String.valueOf`. The notification broadcast is implicit, so I set the package to keep it within this app's own receivers.

Tests should cover the scanner first: bare null values, "null" inside strings, escaped quotes and backslashes near "null", and an unterminated string. For the socket handlers, check a deleted update for an unknown post, a comment or like whose parent is not loaded, and a deleted comment that is not present; each should leave the list unchanged without throwing. A like should carry the parent's id. Pause then resume should leave exactly one live socket.